The photo-reminder service, ShowPhotoNotification, no longer builds. It depends on a notification wrapper class and on an AppConstants flag name that the shared constants no longer provide. It should compile again and still post its "set a photo" reminder that opens the images screen.

Right now ShowPhotoNotification builds its reminder through NotificationCompatWrapper.NotificationBuilder. Later, when it saves the five-minute flag, it checks AppConstants.applyPrefs to choose between a non-blocking apply and a commit. The reworked AppConstants exposes one boolean, useApply, for that choice. BootActivity is moving from useNewApis to the same flag, so this service should read useApply too and not keep its own name. For the builder, I'm dropping the wrapper import and using the platform Notification.Builder directly. Its chained calls have the same names used here: setAutoCancel, setContentIntent, setContentTitle and setContentText. That makes a bespoke shim pointless.

Whether the wrapper class is still referenced anywhere else needs a check before anyone deletes it. The methods further down the builder chain also need a check that they exist on Notification.Builder. A test should post the notification when the keyboard is the default input method. It should confirm the content intent targets ImagesActivity with NotificationFlg true, and that nothing is posted when the keyboard isn't enabled.